The report audit list crashes when an item comes back with a null or empty riskType. Binding that row throws, either from the non-null assertion or from taking the first character of an empty string. Such rows should still display normally, with the "服务类型" (service type) row hidden, because a missing risk type is valid data.

Today the binder in ReportAuditItemBinder asserts `item.riskType!!` and immediately calls `substring(0, 1)` on it. A null value therefore throws a NullPointerException, and an empty string throws from the substring. Both happen before the visibility check for item8Title and item8Content ever runs. The existing comment already admits this precondition, but the data does not guarantee it. When riskType is present, its first character becomes riskModel and is looked up in serviceType to produce title.

I'll guard the block so it only runs for a non-null, non-empty riskType, using `?.takeIf { it.isNotEmpty() }?.apply`. Otherwise riskModel and title keep their empty defaults. The three later `!!` checks also need to become `isNullOrEmpty().not()`, which hides the row for a null riskType as well as for an empty one. I'll rewrite the comment to describe the new behaviour. riskModel is passed to the detail screens, so those screens probably need a check on how they handle an empty model.

Tests should bind items with a null riskType, an empty riskType, and something like "A12". They should confirm there is no crash and the row is hidden for the first two. For "A12" the row should be visible and riskModel should be "A".